The booking card screen no longer fits the classes it talks to. The main fragment and the booking card's view model are being reshaped: some members that used to be reached as getter methods are now properties, and others the other way round. The comment is now possibly null. Until the booking card follows these new shapes, the project does not build. The booking card's behaviour must stay the same: comment prefill, the pickup-field shake, the review dialog and fixed-price quoting.

Today the booking card reads several members in their old shapes. It reads the comment as `viewModel.comment` and the order attributes as `viewModel.orderAttributes`, both as properties. It reaches the pickup field through `mainFragment.getFromField()`, called twice in the booking click handler: once for the empty check and once to start the shake animation. It checks `mainFragment.isDestinationEmpty` as a property in the fixed-price handler. Alongside this, `MainFragment` and the view model are being reworked. The fragment now exposes `fromField` as a property and `isDestinationEmpty()` as a function. The view model exposes `getComment()` and `getOrderAttributes()` as functions, and `getComment()` can return null. The old references stop resolving.

I change each call site to the new shape and add no bridge accessors on the other classes. Adding duplicates would leave two ways to reach the same state, and the other screens are moving the same way. `MainActivity` now assigns `shouldResetOptions` and `shouldReturnPaymentToDefault` directly. `BusinessReferencesFragment` assigns `businessReferences` directly. `LoginFragment` calls `getFacebookCallback()` and `getTwitterCallback()`. The one real decision concerns the nullable comment. `setTextToOpenNextTime` takes text, so I fall back to an empty string. With no stored comment, the dialog then opens blank and nothing crashes or shows the word "null".

The rest of the logic stays as it is. An empty pickup field still blocks booking and shakes the field. The review dialog still sets `estTripTimeUI` from the activity on the order attributes, inside the same try. The fixed-price click still asks for a quote only when the button is disabled and the destination is not empty. Tests should cover the comment dialog with a stored comment and with none, which should give an empty prefill. They should also cover the shake on an empty pickup, and the fixed-price toggle with and without a destination.